Several test classes each set up the install directory in their own way. Some copy all of install/, one copies only xquery, and one copies a fixed list of five files. The copies are inconsistent and can leave tests missing files, such as the reports folder. Tests should all get the same install directory, laid out the way README describes, with the reports folder the scheduler writes to.

CDPReportTest.summarize walks the repo's install/ tree after DbTestSupport.pool(). It mirrors each directory and copies each file with REPLACE_EXISTING into ReportUtils.getInstallDir(). ReportBuilderTest.installTemplates holds the same loop, and PDFScheduleTest borrows it across packages. CDPSummarizeServiceTest.installQueries copies only xquery, and ECMSummarizeServiceTest reuses that. MonitorReportHandlerTest copies five named files. ScheduledMhtmlReportTest sets up nothing. ReportBuilderTest also does its own mkdirs of Viewpoint/reports. Because each class prepares a different subset, the outcome depends on which classes run first.

I'll move the single full walk into DbTestSupport as a synchronized installDir(). It resolves against ViewpointUtil.getInstallDir(), always creates Viewpoint/reports, and returns the root, so callers can build paths from it. I'm choosing this over the partial copies because the README layout is the whole tree. Making it synchronized guards against parallel test classes copying over each other.

In this class the inline loop goes away, along with its now-unused StandardCopyOption and Stream imports. Every other test class then calls the shared method. A test should check that the xquery files, the templates and the reports folder all exist after one call.